The travel sticker page should render and behave like a normal AndroidX fragment. Today TravelStickerFragment builds its grid in a method named V, extends a base class m imported from c.m.b, and gets its context through i(). These names are unclear, so it is hard to tell whether the grid is built in the standard fragment view-creation callback. The page should work through the standard fragment API so it shows its four-column grid of travel stickers and routes taps to the pager. It should also be readable and maintainable alongside the other sticker pages.

Right now TravelStickerFragment extends m from c.m.b and overrides a method V with the signature of a view-creation callback. That method inflates frm_sticker_recyclerview and finds recyclerSticker. It sets a four-column GridLayoutManager, fills a fresh list of SizeHolder travel drawables and attaches a StickerAdapter with the fragment as click listener. The context for both the layout manager and the adapter comes from this.i(). None of those names say what they are. If m is not really the AndroidX Fragment, or V is not what the fragment manager calls, the grid probably never gets built and the page stays empty.

I am going to make the class extend androidx.fragment.app.Fragment. I will override onCreateView with the same parameters and pass getActivity() wherever i() was used. The body stays the same: same layout, same column count, same add order, and the fragment is still the listener. I am not wrapping or aliasing the odd base class, because the sibling Quote, Summer, Phrases and Emoji sticker fragments get the same conversion and should read the same. getActivity() can return null after detach, but onCreateView runs while attached, so passing it here should be fine.

Beyond the sibling fragments, StickerPagerAdapter probably needs a look to confirm it works with these as plain AndroidX fragments. I also need to check that the click override actually matches StickerAdapter.OnStickerClickListener; the emoji fragment's method is being renamed to onStickerSelected. A test should host the fragment and assert three things. The recycler view has a four-column GridLayoutManager. The adapter holds the travel entries in add order. A tap on an item reaches the fragment's listener path.